NotifyServerTask's sendRequest accepts untyped Object varargs and casts the first one to NotifyRequest. A wrong argument therefore only fails at runtime with a ClassCastException. The method should take NotifyRequest directly, so the compiler catches misuse, and the leftover dead code should go.

Right now runInBackground receives NotifyRequest varargs, widens them to Object[] to call sendRequest(Object...), and sendRequest casts params[0] back to NotifyRequest. The comment even warns that anything else throws a ClassCastException. Nothing gains from the Object signature, and it hides type errors until runtime. It also computes a local url from request.toUrl() that is never used, because the HTTP call calls toUrl() again. I'm narrowing the parameter to NotifyRequest..., dropping the cast and the stale part of the comment, and deleting the unused local. I'm doing the same in CreditCardPaymentTask. In the other tasks I'm inlining the HttpManager.getInstance() locals.

Because sendRequest is protected, any subclass overriding sendRequest(Object...) or caller passing other types needs a look. Such code would stop compiling, or a subclass method would stop overriding. Only params[0] is read. An empty array still fails on index, which is unchanged. A test should check that a normal NotifyRequest still yields the same NotifyResult.